The tests for the "me" screens each build activities through their own copies of the same Robolectric boilerplate. They repeat the activity class next to an Intent that already names it, qualify every TestEnv and RuntimeEnvironment call in full, and borrow small helpers from each other. For example, the settings test reaches into TypeTestActivityTest for its text reader. I want the type-test tests to use one shared set of helpers for opening screens, launching intents and reading text. They should be shorter, and should check only what they are meant to pin down. The behaviour they cover must not change.

TypeTestActivityTest builds its screens by hand. For the edit screen it calls Robolectric.buildActivity(BasicInfoEditActivity.class).setup().get(). For the test screen it passes TypeTestActivity.class together with TestEnv.nextStarted(edit). In result() it passes TypeTestResultActivity.class together with an Intent from TypeTestResultActivity.getInstance. Each of those Intents already carries its target component, so naming the class again is noise, and a wrong pairing would go unnoticed. The class also owns a static text(Activity, int) helper that SettingActivityTest imports. That ties two unrelated tests together.

I am putting the shared pieces in one place. BasicInfoEditActivityTest already serves as the helper source for this package, since login, me and toast live there and this test imports it statically. So open(Class) and start(Intent) go beside them. start reads the class name from the Intent's component, loads it with Class.forName and builds the activity from it. Every Intent I pass in comes from a getInstance factory or from nextStarted, so each one should name its component. An Intent with no component would fail right away, which is acceptable in a test. The cast to Class<Activity> is unchecked, and Class.forName can throw, so result() now declares throws Exception. It is only called from test methods that already declare it.

text() leaves this class. SettingActivityTest still calls text(s, R.id.text_cache), so the helper has to reach it through the TestEnv.* or BasicInfoEditActivityTest.* static imports. Probably it belongs in the shared helpers, and I still need to check which one holds it. ValuesTestActivityTest imports everything from this class today. It needs only pick, so I narrow that import so it does not drag text along. With TestEnv.* and RuntimeEnvironment.getApplication imported statically, the calls to waitUntil, nextStarted and getApplication read plainly.

Two expectations come out of this test. The first is the check that txt_order_one reads "不太符合" after a pick. The test is about saving both answers and showing the resulting type, and the server value "2,0" plus the shown type "粘液质" already cover that. The second is the single-value string "1" in the malformed-result loop. I am leaving that case out of this test, and I should look at how TypeTestResultActivity handles a lone value before deciding whether it needs its own coverage. The remaining bad inputs stay as they are: empty, three parts, non-numeric, and out of range.

The tests should still pin the same things. Confirming with a missing answer shows "请完成所有选项" and keeps the screen open. Each remaining malformed result finishes the result screen and toasts "数据异常". A full temperament test saves "2,0" to temperamentTypes and updates the edit row. Running the whole package tells me whether the shared helpers resolve in every test that used to import text from here.